The shared static application-context holder in the utils package is being replaced by a newly named class. The language list's view holder still uses the old one, so it must follow. Flag lookup and display in the language list should behave exactly as before.

When a language is bound, LanguageViewHolder resolves its flag image by name. It calls getIdentifier on the app resources, using the static context from the utils package for both the resources and the package name. If the id is non-zero, it sets the drawable on flagView. If the id is 0, the view keeps whatever image it already held. The utils package now provides the holder under a new name. Its comment says AppInitializer fills it before anything else runs. This class therefore has to reference the new holder in its import and at all three context uses.

The itemView already carries a context, so I could take itemView.getContext() and drop the static dependency. That would be a behavioural change, though, and this should be a pure rename. I keep the static holder and leave the getIdentifier-zero branch and the getDrawable call untouched. Every other reference to the old class across the project needs updating too, and I still need to check whether the old class is removed. A test should check two things: a known flag name sets a drawable, and an unknown name leaves the previous image in place. Both depend on the holder being initialised first.